In the favorites edit-list modal, the remove-list confirmation and the name/title validation errors do not hold their state. A recomposition silently resets them, so the confirmation dialog can vanish or never show and error messages disappear. These states should persist across recompositions while the modal is on screen.

FavoritesEditListModalComponent creates removeListModalState, nameErrorState and titleErrorState with a bare mutableStateOf inside the composable body. Every time the function recomposes, it builds fresh state objects with their initial values: false, false and an empty string. Writing to one of them, such as setting removeListModalState to true to open the removal confirmation, triggers recomposition. That recomposition then allocates a new state holding false, so the write is effectively lost. The same thing happens to the validation error flag and its message.

The fix is to wrap each in remember so the same MutableState instance survives recompositions, and to add the remember import. I'm not using rememberSaveable because these are transient UI flags tied to the modal's visible session. Losing them on configuration change seems acceptable, though that is worth a check. The existing LaunchedEffect, keyed on the visibility flag, only resets the text field on open and calls initialize() on close, so remembered values could leak between openings. That effect should get a look to confirm it clears these errors. A UI test should set the remove flag or the name error and assert that it is still displayed after further recomposition.